Opening the album picker fails when the device's media store holds an image row whose file path is empty, for example a photo that is still pending or whose file is gone. That single bad row stops the grid from loading, so the user cannot pick any of their other photos. The picker should skip such entries and still show every other photo.

In MediaStoreScanner, the cursor loop reads each row's data column and tests for GIFs by taking `pathStr.substring(pathStr.length() - 4, pathStr.length())`. For an empty path that start index is negative, so substring throws, and a null path would throw as well. The throw probably ends the scan, and the picker grid never fills. GIF rows already go through a skip branch that calls `ScanCallback.dispatchItem(callback, index, null, true)`, so the index still advances and indices keep matching cursor rows. The natural fix is to send rows with no path down that same branch instead of inventing a second skip path. I'll guard with `TextUtils.isEmpty(pathStr)` so null and empty are both covered. I'll also replace the substring check with `endsWith(".gif")`, which does the same GIF test without the index arithmetic. Paths shorter than four characters then stop throwing too.

For the test, I'll insert a MediaStore image row with an empty DATA value and a display name into Robolectric's content resolver. Then I'll start an AlbumServer, build MainActivity and then CreateAlbumActivity through the existing `nameTrip` helper, and wait for `picker.gridSelector` to load. The point it pins down is that the grid still fills despite the bad row. I'll stop the server at the end, as the neighbouring test does.